Application-wide code reaches the app object through a one-letter static accessor, `RenrorexApplication.c()`. The name says nothing about what it returns. It sits next to a clearer accessor, `getInstance()`, so callers are split between two ways of doing the same thing. The one-letter accessor should be retired and every caller should use `getInstance()`. The localized labels these callers build must stay exactly the same: permission text, plan and project names, remaining time, shared-with text, channel labels, black-list and offline times, and so on.

Today the companion object of `RenrorexApplication` exposes `c()`, a `@JvmStatic` function that returns the stored `app` instance. Java code all over the project calls `RenrorexApplication.c().getString(...)` to build display text. This class uses it in `getPermissionStr`, `getPlanName`, `getProjectName`, the `r_time` branch that yields the permanent, expired, under-an-hour or hours-remaining text, and `getSharedPerson`. The name `c` gives no hint that it is the application singleton. Having it beside `getInstance()` invites inconsistent use.

I want to delete `c()` outright rather than keep it as a deprecated alias. With the function gone, any caller I miss fails to compile, so nothing lingers. That means every call site has to move in the same step. Besides this response class, that covers the radio channel label in `RadioCfgBean`, the time labels in `OnlineUserListBean`, the BSSID fallback in `ProfessionModelBean`, the labels in `AlarmInvitedProList`, the `app` field set in `BasePresenterFragment.onCreate`, the JSON asset load in `AreaCodeBean`, and the history directory in `PingResultActivity`. I still need to search the whole project, Kotlin included, for any other `c()` uses.

The swap should be behaviour-neutral only if `getInstance()` returns the same `app` object that `c()` returned. I need to confirm that before relying on it. The calls still assume the application has been initialized, and this change leaves that assumption as it is. The branching logic also stays untouched. Only the exact value "r" gives read-only text. An `r_time` of -1 means permanent and 0 means expired. Otherwise, integer hours of zero give the under-an-hour text. Beyond a clean compile, a test should pin these labels down and check that each branch still returns the expected resource string, with its format argument, through the application context.